Several faults on the home screen need fixing, and the home page test has to cover them. If the profile page is removed and a new one added, the new page may not get a working list of the user's own works. A user who refuses the location permission is asked again as soon as the dialog closes and the page resumes, so the request keeps coming back. When the server has no videos yet and the user switches from the feed to the Near tab, the home page can crash. Each case should behave correctly and be held by a test.

HomeMainFragment is changing so that its pager builds the find and near pages through its own child fragment manager instead of the activity's. HomeRightFragment is changing the same way for its works pager. The test's feed helper still looks for the FindFragment in the host's support fragment manager. After the move it would never find the feed, and the existing wait in the first test would never end. So the helper should take the HomeMainFragment and search its getChildFragmentManager. The first test's wait then passes main instead of host.

The profile fault probably comes from the activity-level manager. Pager adapters tag their items by container and position, so a second HomeRightFragment in the same activity would likely pick up the first one's OtherUserFragment. It would not get a works page of its own. I want the test to copy what a host pager does. It removes right with commitNow, adds a fresh HomeRightFragment to android.R.id.content, and idles the main looper for two seconds so the page's first load ends. Then it calls changeUserInfo with main.getUserID() and waits until the new page's recyclerview adapter holds one item, the same count the old page showed. Waiting out the first load matters. Without it, the first load and the user change could race, and the test would not show which result landed.

The location fault sits in the permission path. When the permissions are missing, it calls EasyPermissions.requestPermissions every time it runs. onPermissionsDenied is empty, so nothing records a refusal. The dialog closing pauses and resumes the activity, and the page presumably asks again from its resume path, which makes a loop. The fix keeps a flag that is set when request code 0 is denied and skips the request once it is set. That is narrower than checking permanent denial, and it matches the comment that the page asks once. The new test builds a bare AppCompatActivity with an ActivityController and adds a HomeMainFragment. It checks that the first request asks for ACCESS_COARSE_LOCATION and answers it with PERMISSION_DENIED for both entries, since loc_perms probably holds two permissions. Then it calls pause and resume, and asserts with assertSame that the last requested permission is still the same request object. Comparing identity is stricter than comparing contents, because a second, identical request would fail it.

The empty-feed crash comes from onTabUnselected. It calls findFragment.getCurFragment().setUserVisibleHint(false) without a check, and with no videos there is no current page. HomeMainFragment is getting a null guard there. UserFragment is also getting a guard for a reply with no list, which it now treats as an empty one. The same test drives this case. Its setup posts no video, so the test waits until the feed's private start field reaches 10. I read that through ReflectionHelpers, because it seems to be the only sign that the empty first page has been handled. Then it selects tab 1 and asserts that the ViewPager's current item is 1.

Edge cases to watch: the wait on start has to treat a missing feed as not ready, so it checks feed(main) != null first. The denial result has to go through the activity's onRequestPermissionsResult so that it reaches the fragment the way a real one would. The camera request uses a different code, so the location flag should not affect it. The test needs new imports: PackageManager, ActivityController, ShadowActivity, ReflectionHelpers, Duration and assertSame.

The tests should hold down four things. The remade profile page loads its own works. A refused location request is not repeated on resume. Switching tabs on an empty feed works without a crash. And all of this holds with the inner pages owned by child fragment managers.